The screen adapter methods still hand their composer on to the question footer and the banner ad by casting it to the unclear type J.q_2. The composables they call are moving to the standard androidx.compose.runtime.Composer, so these adapters need to pass that type instead. Otherwise the calls no longer match, and the code stays hard to read.

Right now questionScreen casts its state.UiComposer to J.q_2 before calling QuestionsScreenKt.QuestionsFooter. bannerAd does the same cast before calling a.a_2.e. QuestionsFooter, QuestionsScreen, QuestionsNumberContent, EmptyContent and ErrorContent are all being switched to take androidx.compose.runtime.Composer. Once that happens, the J.q_2 cast no longer fits the footer's parameter type. So the cast here has to target Composer too. I'm changing only the cast target and keeping the incoming UiComposer parameter type, so callers like ScreenLambda don't have to change.

For a.a_2.e, I'm assuming its parameter is also becoming Composer. That still needs checking. If it isn't, the banner call won't compile, and it would need to keep its old cast. Both casts still rely on the runtime object really being a Composer, just as they relied on it being a J.q_2 before. A test should drive both adapters with a real composer and check that the footer and the banner compose without a ClassCastException.